The swiper screen and a couple of neighbouring screens need remote settings that the app's central configuration does not offer today. The swiper's upsells, interstitials, cross-sell prompts, missed-match and profile-layout choices, the who-liked-you filter sheet's distance steps and category filters, the popular-user super-likes modal, and whether the onboarding about-me step hides its skip button all have to be readable from remote config. Each needs a sensible default, so the app behaves predictably before or without a fetch: paid features stay off and core swiping stays on.

The configuration class already follows one pattern throughout. Each remote key becomes a StateFlow, built with the flag helper for booleans and the number helper for integers, with the default written next to the key: the essay character limits, the spotlight switch, the offensive-phrase filter and so on. Screens observe these flows rather than reading remote config themselves. The swiper view model I am bringing in takes AppConfiguration as a dependency and expects a block of settings that does not exist yet. The who-liked-you filter helper and the onboarding about-me step also need values that are not there.

I am adding these entries in the same style rather than letting each screen reach into the config loader. Keeping every key and its default in one class makes the defaults easy to review and lets tests override one place. For the swiper I am grouping the new entries under a single comment so they read as one block. Defaults follow a simple rule. Monetization toggles default to false: advanced filters, rewind, missed match, the see-who-liked-you consumable, power boost options, priority likes and the popular-user modal. The general interstitials switch and the swiper features switch default to true, so a missing config never blanks out ordinary swiping. Numeric settings get their everyday values: a swipe interval of 10 for the cross-sell prompt, a missed-match cool-down of 5, and layout version and dating/social layout ids of 1.

The distance steps are a list, not a flag or a number, so I am using the general setting helper with its own parse lambda. Remote values can arrive as a list of numbers or of strings, so I map every element to a string. Anything that is not a list parses to null, which presumably makes the helper fall back to the default steps of 5, 10, 25, 50 and 100 miles; I should confirm that fallback in the helper. The filter helper probably calls these values as functions, so I am keeping the backing flows private and exposing distanceSections() and swlyCategoriesEnabled() as functions that return them. That avoids touching the caller's call shape.

The onboarding skip-button flag goes beside the profile essay settings, because it is closely tied to the about-me text, and it defaults to false so the skip button stays visible unless it is turned off remotely. The existing offensive-phrase filter entry and its default of true stay as they are.

Beyond this class, the swiper view model and its wiring have to compile against these exact property names, and whatever stubs AppConfiguration in tests needs the new members. I also need to check that none of the new keys collide with keys another config class already reads with a different default.

Tests should pin down the defaults that change behaviour. With nothing set remotely, rewind must be declined in the swiper (the browse test relies on this), interstitials and swiper features must be on, and the skip button must not be hidden. The distance steps should come back as the five default strings. A remote list of numbers should come back as their string forms, and a non-list value should fall back to the defaults.